Several adapters and fragments inflate layouts and set drawables using raw numeric resource IDs such as 2131624306. These numbers are opaque and break whenever resource IDs are regenerated. They should refer to their resources by name so the code stays readable and keeps working across builds.

Right now TextCardAdapter.onCreateViewHolder passes the literal 2131624306 to DataBindingUtil.inflate and casts the result to SettingsItemBinding2. Nothing in the code says which layout that is. Resource IDs are assigned at build time, so a hard-coded integer can quietly point at a different resource, or at nothing, after layouts are added or removed. The WidgetPlayerMenuItem view inflates the same SettingsItemBinding2 with the same number, which tells me it is the widget_player_menu_item layout. I'll use R.layout.widget_player_menu_item in both places so they stay consistent.

I won't add a local constant. The generated R class is already the named, build-checked handle, and the sibling adapters and fragments are getting the same treatment. Java files in the R package need no import, but the Kotlin files do need com.normedex.tyt.mobile.R imported. That may apply to some Java files too, which still needs a look. A useful test inflates the view holder and checks that the binding's detail view is present. That way a wrong layout mapping fails the test instead of crashing at runtime.